The generated form classes give their constructor parameters different names from one class to the next: unused, load, x or jClass for the print-only constructor, and parent/index, f/b/level, root/section and so on for the others. The parameters mean the same thing in every class. Readers have to re-learn each class. I want one consistent, descriptive naming across all form constructors, so that the classes read alike and diffs between them stay small.

In Form__B9911 the print-only constructor takes an int called unused. The two delegating constructors take formRoot, parent, name and index, and index is passed to super and used to register the form in its own table with node[index] = this. Other forms use quite different names for the same roles. Some even call the Form argument parent and the Section argument siblingLeft, which is misleading, since the Section is the parent section. I'll settle on formRoot, parentSection, name and sid, and call the message-only constructor's argument dummy, because it is ignored.

This is a rename only, so the order and types of the arguments must not change. Every use inside the body has to follow the rename, including the super call, the this(...) delegation and node[sid] = this. Nothing else in the constructor, such as the array sizes of 205, should change. Doc comments that name the old parameters, as in B194A, also need updating. Existing tests that build forms should pass unchanged. A quick check that the form sits at node[sid] for the no-argument constructor (sid 1) is enough.